When a newer, non-overlapping bringIntoView call interrupts earlier ones, the earlier requests are supposed to be cancelled, but they stay pending. Also, a cancelled coroutine's CancellationException is logged and turned into an ordinary failure result instead of propagating. Both should behave correctly.

In the interruption path, the loop over `requests.size - 1..index` is an ascending range. Whenever the last index is greater than `index`, the range is empty and nothing gets cancelled. The body also indexes `requests.content[index]` rather than the loop variable, so even a non-empty range would cancel the same request again and again. The intent is plainly to walk from the newest request back down to `index`, cancelling each one with the shared `cause`. So I use `downTo` and index with `cancelIndex`. When `index` equals the last position, exactly one request is cancelled. A test should queue several requests, trigger the non-overlapping case, and check that every request from `index` up to the end receives the cancellation.

In the transport handling, every exception in `outcome` goes to the logger through `(executor.b as ei.c_2).c` and then into a failure result. A CancellationException is not a transport failure. Logging it and returning a result breaks structured cancellation, so I rethrow it before the logging step. A test should cancel mid-request and assert that the cancellation propagates and nothing is logged.